The account-linking screen is out of step with the app service interface and with AppUtils as the rest of the app now uses them. It should obtain the user's profile and career services, and read the AppUtils value in logout, the same way other screens do. Then linking and logging out keep building and working.

Right now the fragment's setup asks appService for getProfileService and getCareerService. Elsewhere, AuthManager already calls getUserProfileService, and the other callers are moving to getUserProfileService and getUserCareerService, so this screen has to match. I keep the shape as it is: each service is fetched in its own try block, so a RemoteException still leaves only that one field null. The image service call stays as it is. logOutFromServer reads AppUtils.uniqueDeviceId into a local. Other places read AppUtils.deviceId for the same kind of local and are switching to AppUtils.TAG, so I use that here too.

I still need to check how deviceId is used further down in logOutFromServer. If it gets sent to the server, it matters that TAG is the value we want there. The remaining callers of the old accessor names need a search. A test should check that the fragment gets its profile and career services through the new accessors. It should also check that a failure in one fetch leaves only that field null while the others are still set.